Watching a rewarded full-screen ad, or an interstitial-full ad, from the gold dialog can credit gold twice. When the ad fires both its reward event and its close event, each one asks the server for gold. One watched ad should produce exactly one gold request, whichever of the two events arrives first, so that users are not credited twice for a single view.

In both the full-screen and the InterFullSinglePresenter ad paths of GoldDialogHelper, the AdCallback calls requestGold(mDid, goldListener) from onAdClose and again from onAdReward whenever needGold is true. The old comment even states this. An ad that rewards and then closes therefore sends two requests. Neither callback can count on the other firing first: some ads may close without a reward, and others may reward without a clean close. So I can't simply drop one of the two calls. Instead I keep a private goldRequested flag inside each anonymous callback object. The first event to arrive with needGold set flips the flag and makes the request, and the second event does nothing. Each loadAd call creates a new callback object, so the flag is scoped to one ad and resets naturally for the next one.

The helper test currently records 0 to 2 for the needGold ad cases. It should pin down 0 to 1 for both ad types. The NineLottery fragment reads resultLiveData when the user confirms withdrawal, and clearResult is changing to null that value, so that read probably needs to move earlier, to when the dialog is shown. The result would otherwise already be gone by the time the user confirms.